Tuning for the Herobrine sign system is spread across the code as bare numbers. Examples are the check interval, attempt count, success chance, distances, history size and the watcher animal's lifetime. Balancing means hunting through files. Gather these values in one place so they can be adjusted together without editing logic.

Today HerobrineSignManager hard-codes its sign numbers. These are the 2400-tick throttle, six placement attempts, the 0.20 success roll, a 48-entry history, a 200-block separation and the 32-block minimum distance. SignKind does the same for the watcher animal, whose lifetime is 600 plus a roll of up to 600, so 600 to 1200 ticks. I'm moving these into a shared Balance class and pointing both files at it. Because the logic stays put, behaviour should be unchanged as long as each constant keeps its old value.

In SignKind I only replace the 600 base. The 601 roll bound stays literal, as does the 96 span in pickCandidate. That keeps the spread as it is and keeps the existing comments about 600 to 1200 and 32 to 128 true, provided the base constants stay 600 and 32. Comments that mention 2400 or six attempts now restate constant values, which is worth a look later. A test should check that each Balance value matches the old literal, and that watcher lifetimes still fall within 600 to 1200.